On the dubbing sign ranking screen, the empty-state page shows up on the first load when there are no ranked works. After a later refresh that still returns no works, it vanishes and the list looks broken. The empty page should stay visible whenever the list is empty.

After loading, the code calls notifyDataSetChanged. It then adds defaultPageView as a header and calls hideLoadingEnd, but only when adapter.getData() is empty and recyclerView.getHeaderCount() is exactly 1, meaning only the user's own header is present. In every other case it removes defaultPageView. The first empty load works. Adding the default page raises the header count to 2, though, so on the next empty load the combined condition fails. Control falls into the else branch, which removes the empty page and skips hideLoadingEnd. Emptiness and "already has the default page" are being treated as one test.

I'll branch on emptiness alone. Inside the empty branch, I'll add defaultPageView only when the header count is still 1, which avoids adding it twice, and call hideLoadingEnd every time. The non-empty branch still removes the default page. A test should load empty data twice in a row and check that the default page stays, with exactly two headers and the loading end hidden. It should then load non-empty data and check that the page is removed.